Every root-menu link indicator (tab bar, old grid, swipe, little swipe) repeats the same code to draw a link cell. Each one sets the title text, font and selected colour, tints the icon, and fills a background. The same is true of logo drawing. When the copies drift apart, the menus stop looking consistent. I want one shared drawing routine that every indicator uses, with each menu drawing exactly as it does today.

Today the tab bar's link refreshCell sets the title text, the font (the link's own font when isOverride() is true, otherwise uiParams.mOverridableTitleFont) and useSelectedColor(selected). It then computes an icon colour from the selected and own flags and sets the bitmap from BrowsingUtils.getIconBitmap(link.getIcon().getImage(), iconColor). Finally it sets the view's background colour. The old grid, swipe and little swipe indicators have almost the same block. They differ in a few ways: which view receives the background, whether the icon is link.getIcon() or getIcon().getImage(), the getter capitalisation, and the old grid, which ignores overrides for the background. So I'll add a static showLink to BrowsingUtils. It takes the title, the icon view, the background view, the text, the font, the selected flag, the image, the icon colour and the background colour.

The callers keep their own colour and font logic, and that is deliberate. If the helper worked out the colours from uiParams, it would hide real per-menu differences and would need a common type for the link models. I'll pick the background view per caller. One ordering point matters: the swipe indicator still sets icon visibility after the shared call. I'll add showLogo in the same spirit for the slate logo indicator. A test should check that the selected and unselected, own and not-own cases still produce the same title font, icon colour and background colour as before.